The driver's tender card lets the driver accept the passenger's price or one of the order's other prices, or decline. It never lets them name their own price, even when the city sector allows it. Drivers in those sectors should get that option on the card, unless the order itself forbids it.

Right now RideInteractor holds only the OrdersData and answers priceOptions from order.prices. The factory already receives the DriverAppCitySectorData and drops it. The card therefore has nothing to ask about whether an own price is allowed. To answer that, the component needs the sector's isCustomPriceAvailable together with the order's isCustomPriceEnabled. I'll pass the sector into the private constructor and implement the new ClientOrderComponent method as their conjunction.

The order flag is nullable. I'll read it as `!= false`, so an order that says nothing inherits the sector's setting and only an explicit false forbids. The tender view model exposes this as ownPriceAllowed. The layout shows or hides its custom-price button from it and sends RESULT_CUSTOM_PRICE_CLICKED on the activity's fragment manager.

Tests should pin down three things. With custom_price enabled in the sector, the button opens the payment dialog. A price below the passenger's is refused with the hint and sends no bid, while a higher one goes out as the bid. An order with custom_price false hides the button.